Pressing "Synchroniser" in the menu should not freeze the till when the master at the saved address accepts the connection but never answers. While it waits, the menu should stay usable and the button should read "Synchronisation en cours ....". When the sync fails, the button should go back to "Synchroniser" and the "Erreur de connexion" popup should appear.

The synchronisation screen posted its whole job to Platform.runLater, so the SyncService call ran on the JavaFX thread. The menu's sync probably does the same and still needs a look. The current menu test does not catch this. It points at 127.0.0.2 where nothing listens, the connection is refused at once, and a blocking sync finishes fast enough to pass. Posting the work to the FX thread from a worker is not enough. The network call itself has to run on the worker, with only the button text and the popup posted to the FX thread. Any value read from the UI, such as the address, should be captured before leaving the FX thread.

The test needs a master that holds the call. I bind a ServerSocket on 127.0.0.2 port 9095 with a backlog of 1, press "Synchroniser", and accept the connection. While it is held, I read #btn_sync through fx(). If the FX thread were stuck in the sync, that read could not run. The 15000 ms accept timeout keeps the test from hanging when no call comes. Closing the socket makes the sync fail. I then wait for "Synchroniser" to come back and check the "Erreur de connexion" popup. The synchronisation screen test gets the same silent master and checks its in-progress label the same way.